The coroutine bodies that the forum, search, OAuth-authorize and comment view models launch through ForumActionContinuation do not fit the launch path the rest of the app uses, so these actions (submitting an authorize decision, toggling a security switch, and the others) cannot be started the same way as the other view-model jobs. They should launch and run through that shared path, with unchanged behaviour per variant.

Today ForumActionContinuation is a Kotlin suspend function type taking a CoroutineScope, and its work sits in an overridden suspend invoke that branches on the receiver type: OAuthAuthorizeViewModel calls submitDecision, SearchViewModel calls setSecuritySwitch, and so on. The launch path elsewhere probably calls the body through the two-argument interface nh.e_2 (the name is unclear), passing a scope and a continuation, via its k method. So a plain suspend lambda type does not plug in. The sibling bodies (ImageLoadCoroutine, RealNameSubmitJob, SuspendStateMachine) are being moved onto that same interface, and this class should match them.

I keep the dispatch logic as is and rename invoke to an ordinary suspend run(scope). Then k casts the scope to CoroutineScope and the continuation to Continuation<Unit>, wraps run in a suspend lambda, and starts it with startCoroutineUninterceptedOrReturn. That way k returns either the result or the suspended marker, as a coroutine body's entry point should, without an extra dispatch. I prefer this to rewriting run as a hand-written state machine, since the sibling classes do the same and it keeps the when intact. The casts are unchecked, so a wrong argument type fails at run time. A test should launch each constructor variant and check that the matching view-model method runs and that a body which suspends resumes its caller correctly.